Tapping the trailer button on the single-video detail screen should play the title's trailer. If the trailer can't be fetched, it should show a short error message and leave the details on screen, not swap them for the full error view. Separately, the first-run share tutorial's tap-target setup uses short, unclear builder method names. It should read plainly and keep the same behaviour.

Today `onTrailerClick` just delegates to `onTrailerAction()`. I want the trailer to come from the same detail request the screen already uses. So the click will set `useTrailer = true` and call `getVideoDetailJ()`. The detail callback then checks the flag. On success it clears the flag and calls `playVideo(detail.video, false, currentEpisode)`, returning before any fields or adapters are rebound. On failure it clears the flag and shows a toast instead of hiding `mainLayout` and showing `errorLayout`. Reusing the request avoids a second code path for fetching the video. The flag has to be reset on both paths, or the next normal load would be treated as a trailer play. `loader` is hidden in both branches. I still need to check whether `getVideoDetailJ` shows the loader and whether `onTrailerAction` has other callers or can go.

The tap-target chain moves to descriptive names such as `outerCircleColor`, `cancelable`, `transparentTarget` and `onTargetClick`. The listener override must still open the share link and set the tutorial as shown. A test should cover four things: a trailer tap that succeeds plays the video without rebinding the screen, a failure toasts and keeps the layout visible, the flag is false afterwards, and tapping the tutorial target still opens sharing.